Images sometimes never load. A request that arrives just as the background loader finishes its queue can be left in the queue with no thread to serve it, so its callback never fires. The image cache is also read from the UI thread while the loader writes to it, with nothing coordinating the two. Every queued request should reliably get served, and cache access should be safe to share between threads.

Right now the loader's run method drains the queue with a while loop that checks queue.size() and calls queue.remove(0). The only lock it holds is on the runnable itself, and load takes no lock at all. There is a window after the worker sees an empty queue but before its thread actually dies. If load adds a request in that window, it probably still sees the old thread as the current one and does not start a new one, so the request sits in the queue unserved. The cache's get, put and contains touch the same map from both threads without locking either.

I want the emptiness check and the thread handoff to happen under the same lock that load uses. So I will make load synchronized on the ImageLoader. The worker takes ImageLoader.this around each check-and-remove, and when the queue is empty it sets thread to a fresh, unstarted Thread before returning. Any later load then finds a thread it can start. I keep the existing design where the thread ends once the queue is empty, rather than switching to a long-lived executor. The per-item lock is released before decoding, so load is not blocked while a bitmap is being read. I still need to confirm that load starts the thread only when it has not been started. The cache methods just become synchronized. A test should pin down that a request queued right after the queue drains still gets its callback.